The cover tag scanner can lose or double-run the action queued through runWhenIdle or cancelAndRun. If the caller's thread queues an action while the scan thread finishes, the action may never run, or may run twice. This leaves cover reloads and follow-up scans unreliable. The queued action should run exactly once, whether the scan ends normally, is cancelled, or fails with an exception.

Right now runWhenIdle and cancelAndRun read `running` and then set `doAfterScan` with no synchronization. Meanwhile onScanFinished, on the scan thread, sets `running` to false and `cancelled` to true, invokes `doAfterScan`, and only afterwards nulls it. Two problems follow. If a caller sees `running` as true just before the scan finishes, it stores its action after onScanFinished has already read the field, and the action is lost. If the action itself calls runWhenIdle during a scan, its newly stored action gets wiped out by the `doAfterScan = null` that runs after it. Also, the catch block only sets `running = false`, so an action queued before an exception is never run.

I'll guard the check-and-store in both public methods, and the reset-and-take in onScanFinished, with one lock on `this`. I'll take the action out and clear the field inside the lock, then invoke it outside the lock. That way the callback can start a new scan or queue more work without holding the lock. The catch path will call onScanFinished too. cancelAndRun still calls cancel() outside the lock. The writer class has the same invoke-then-clear ordering, so I'll change it to clear before invoking. It stays unsynchronized for now, and I still need to look at whether its callers can race. A test should pin down that an action queued during a scan runs exactly once after a normal finish, after cancel, and after an exception, and that an action queued from inside the callback survives.